Each test class that talks to a local server starts it, points box.api at it and clears the cached HttpUrl.PUB_KEY in its own way. Some classes never clear the key, and one clears it only at the end. A key cached from an earlier class's server can then break a later class. I want every such class to get the same clean setup, with no stale key.

Today PtbActivityTest and about ten other classes each start LocalServer on port 0 in @BeforeClass and set the box.api system property. In @AfterClass they stop the server and clear that property. The handling of HttpUrl.PUB_KEY drifts between them. Most blank it at start, and some do that before setting box.api. NetRepositoryTest blanks it only in @AfterClass. HiltTest and MainActivityTest never touch it. So whether a class sees a key cached from another server depends on which classes ran before it. I'll move start and stop into one Kotlin object in the test sources and have every class call it.

The shared start blanks PUB_KEY. That covers a stale key even when the class before it never cleaned up, so stop doesn't need to blank it. The Java classes reach the object through INSTANCE. Each class's now-unused HttpUrl import goes away. The rest of the server setup is copied from today's code, so behaviour stays the same. A useful check is to run these classes in several orders in one JVM and confirm each one fetches its own server's key.